The Compose content lambdas for the home scaffold body and the achievement cards (and similar card and detail bodies elsewhere) call helpers with unclear short names for basic runtime work: the non-null parameter check, the equality test on the composite key hash, the Unit return value, and clamping the layout weight. A reader cannot tell what these calls do without tracing them. Please switch these spots to the well-known Kotlin standard runtime equivalents, the same way in every affected class, so the bodies read plainly and are easier to review. Rendering and skipping behaviour must not change.

ScreenContent.invoke switches on kind. Kind 0 casts obj to the padding scope and builds the padded column with the matches row. Any other kind casts obj to the card column scope and draws the achievement row. Both branches start with a non-null check on the scope argument via q2.j_2.f, passing the name "padding" or "$this$Card". Both return early with e2.x_2.a when the changed bits say the call can skip and composer.x() holds. Each layout node then compares composer.H() with the composite key hash through q2.j_2.a. Each weighted child builds LayoutWeightElement from c2.i_2.p(1.0F, Float.MAX_VALUE), and both branches end by returning e2.x_2.a.

What these helpers do is unclear from their names. From how they are used, they look like the parameter null check, an object equality test, the Unit singleton, and an upper clamp on a float. The role of each call site matches a standard Kotlin runtime entry point: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and RangesKt.coerceAtMost. I want the code to name what it means, so the fix is to call those directly and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I could add a local wrapper with a better name around each odd helper, but that would keep two names for one thing. The standard names are ones every Kotlin reader knows, and other classes can use the same calls.

The call sites with p2.f_2 on their class lines need the same treatment so the code stays consistent. These are the CardContent bodies for the sets card and the icon-row card, and MatchDetailContent. One CardContent imports j_2 and x_2 by simple name, so those imports go and the new ones come in. MatchDetailContent also has a q2.j_2.e check on the formatted date, which maps to Intrinsics.checkNotNullExpressionValue with the same "format(...)" message. It probably needs StringsKt and NoWhenBranchMatchedException further down as well. Other places that still call the old helpers need a project-wide search, and I will not remove the helpers until that search comes back empty.

Edge cases are about keeping behaviour the same. The argument names given to the null check must stay exactly "padding" and "$this$Card", because they show up in the failure message. The key-hash condition must keep its shape: composer.O or not equal. Only the equality call changes, and it must still be null-tolerant object equality, not reference identity. coerceAtMost(1.0F, Float.MAX_VALUE) gives 1.0F, which I assume is what the old clamp gave, so every weight stays 1 with fill set to true. That matters where a "must be greater than zero" weight check sits next to the call. The early-return masks (changed & 6, & 19 == 18 in kind 0, and & 17 == 16 in the card branch) stay as they are.

The return type stays an Object-returning p2.f_2 implementation. Unit.INSTANCE is the value Compose callers expect, and if e2.x_2.a was a different singleton, any caller comparing by identity would change. It is probably the same object, but I will confirm that before merging.

A test should render kind 0 with a padding value and one card with an Achievement and a Boolean, and check that the content appears with the tier line reading "Unlocked" or "Locked". It should call invoke with a null scope and expect a null-pointer failure naming "padding" or "$this$Card". It should drive the skip path and check that the return value is Unit.INSTANCE. It should also check that the weighted child still gets a weight of 1.0 with fill.